When loading the album preview on the share screen fails with an exception, the background task returns the same result as a missing context. Such a failure should instead reach the post-execute step as a result with no album info, so the screen closes rather than being treated as a lost context.

Right now the background step of SharePreviewActivity's task returns null when the context is gone. It returns the same null when JsShareLib.getPublicAlbumInfo or JsShareLib.isAlreadyShared throws, because the empty catch falls through to a trailing return of null. The comment says onPostExecute treats both cases alike. I want a failed fetch to be told apart from a missing context. A failed fetch should give a Pair whose album info is null, and onPostExecute already closes the screen when the info is null. That is how I read the intent; I still need to check the null-info branch there. So the catch returns a Pair of Boolean.FALSE and null, and the trailing return of null goes.

The early null return for a missing context stays as it is. Boolean.FALSE is a harmless placeholder, since nothing should act on the shared flag once the info is null. That needs checking in onPostExecute, which must test the info before it unboxes or reads the Boolean. I'll update the comment to match. A test should force either JsShareLib call to throw, assert a non-null Pair with null info, and confirm the activity finishes.